A dependency-tree node for a component gives its dependees only as a flat list of nodes. It cannot say how the stage entry groups them. Callers such as stage verification and CD staging need to know, for a staged component, which dependees belong to which dependency rule, keyed by dependency type and group. That tells them whether each one is required or is one of a group of alternatives. Callers also need the node's stage entry as a stage inventory entry when the component comes from the stage and is not just installed.

Today the node keeps m_stageEntry, the installed flag m_bInstalled, and m_vDependees, which is the list of resolved dependee nodes. The stage entry's getDependees() returns OiiiCompIdOhPair items that carry getDepType() and getDepGroup(), but the node drops this grouping. So callers can't tell a required dependee from one alternative among several. I'll add an accessor that returns the stage entry cast to OiiiStageCompInvEntry, and null when it is some other kind of entry. I'll also add a method that builds rules, each rule being a dependency type plus group with its dependee nodes. The grouping needs a small new rule class that compares groups with null awareness.

To build the rules I go through the stage entry's dependees in their declared order. For each one I look up the matching resolved node in m_vDependees by name, ignoring case. Then I find or create the rule for its type and group, so the rules come out in first-mention order. A dependee with no resolved node is skipped. A node that is installed, or has no stage entry, returns an empty vector, because there are no stage rules to report for it. The rule class drops duplicate nodes, so repeating a dependee within a rule does no harm. I chose to match by name rather than by position because m_vDependees may not line up one-to-one with the entry's list.

Tests should check several things: two dependees with the same type and group end up in one rule; different groups, or a null group versus a named one, end up in separate rules; rule order follows the entry; an installed node gives no rules; and a dependee that never resolved is left out. The engine lookups and the stage XML handler probably use this too, and they still need a look.